In the line details people sheet, pressing minus after plus does not change what gets ordered. If I tap adult plus twice and minus once, the sheet shows 1, but the order page works from the earlier count of 2, and the total is wrong. The order page and the placed order should use exactly the adult and child numbers shown on screen when I book.

Right now the adult and child minus handlers write the decremented text into separate fields, finallyAdultNumbersLess and finallyChildNumberLess. finallyAdultNumbers and finallyChildNumber keep the value from the last plus tap. Both are passed on, and the price branches in FillOrderActivity take the "plus" strings only when the "Less" ones are null. So any minus tap sends the order into branches that do not match the on-screen count. The simplest fix is to stop keeping two values: each minus handler now writes into the same field its plus handler uses, so the field always holds the current count. Trying to merge the two values later on the order page would be worse. The zero guard stays, so a minus at 0 still does nothing. Bringing a count down to zero now leaves "0" in the field rather than the last plus value, but the booking check still looks at childNumber and adultNumber being 0 first. The comments that describe the two-value scheme have to go. On the order page, the adult-plus-child branches test finallyAdultNumbersLess twice where the second test should be finallyChildNumberLess, so I fix that too. A test should drive a mixed sequence: adult +, +, −, + and child +, +, −. It should check that the payment shows ￥2247.5 and that the request carries adultNo 2 and childrenNo 1.